Two ContentStack bugs need fixing. Excluding a content from the middle of the stack wrongly tells the content below it that it was uncovered and focused, even though it stays covered. And a delayed operation never runs while a stack delay is still in force; it just keeps getting queued again.

In the exclude path, after removing the content at position, the one now at that index gets onMoved, and then the content at position - 1 gets onUncovered and onFocused whenever list.size > 0 and position > 0. That is only right when the removed content was the top. For a middle one, the content below stays covered and the top keeps focus. The check should be position > 0 && position == list.size, meaning nothing remains above the removed slot. The onMoved branch stays as it is. A test should push c and d above b, exclude c, and expect only "c:hidden d:moved".

In the delayed operation's update, doOperation(stack) goes through the stack's normal operation methods. Those probably see a nonzero operationDelay and schedule the operation again instead of running it. Rather than adding a separate execution path, I will save operationDelay, set it to 0f for the call, then restore it, so the user's delay still applies to later calls. A test should do delay(0.5f).push(b), then act(0.6f), and check that the count grows and hasDelayedOperations() is false.